Answering a would-you question updates the per-gender yes/no totals, but nothing keeps a count of how each individual student has been answered. We want a local tally of yes and no answers for every student, so that per-student results can be shown and queried without rebuilding them from the decision rows.

The WouldYouTest coverage should confirm this tally.

Right now updateDateAction in FeedRepository writes a StudentDecision row, bumps the SessionStats counters for yes/no by gender, saves them, and then sends the answers map to the server. There is no per-student aggregate. I will add a StudentStats table keyed by studentId, with yesCount and noCount. In updateDateAction I look up the row for the student, create it if it is missing, increment the matching counter and save. Recounting from the Decisions table would work as well, but a maintained counter matches how the gender stats already work. The studentId in Student is a String and the column is an int, so Integer.parseInt is used. That probably assumes every student id is numeric, which needs a check.

In WouldYouTest, setup has to clear the StudentStats table alongside Decisions and OverallStats, because these local tables persist across tests in the process. The existing yes-answer test should also check three things about the single StudentStats row: its studentId equals the decision's studentId, yesCount is 1, and noCount is 0. Together these pin down both that the row gets created and that the right counter moves.